The group info screen misbehaves when members are edited through the contact picker. Each time the screen comes back to the foreground it starts listening for session events again, so one event can trigger several reloads of the member list. The system back key does not act like the screen's own home button. A failure while updating members can drop an admin change without telling the server. The dialog's button styling lands on the wrong button, and a media lookup can leave its cursor open. Editing members (ticking, unticking, leaving with back, searching) should leave the group exactly as the user chose.

In `onResume` the activity creates a new `EventBroadcastReceiver` and registers it for `IntentConstants.SESSIONS_EVENT` every time it runs. Returning from `AddContactToSession` resumes the activity. Unless every earlier receiver was unregistered, which I still need to check in the pause and destroy paths, registrations pile up, and each `SESSIONS_EVENT` reloads the member list once per receiver. I will create and register the receiver only while the field is null. That keeps a single listener across resumes. Any code that unregisters it probably also has to reset the field to null, so that it gets registered again afterwards.

The back key currently uses the default behaviour and skips whatever the `ivHome` click handler does before it leaves. Rather than copying that logic, I will make `onBackPressed` call `onClick` with the `ivHome` view. That way both exits share one code path and cannot drift apart. The dialog's `OnShowListener` sets margins on the negative button, but the button meant to get them is the positive one, so I will fetch `BUTTON_POSITIVE` instead. In the image path lookup, `getColumnIndexOrThrow` can throw. The outer catch swallows that exception and leaves `fileName` null for the fallback, but it also skips `cursor.close()`. Putting the lookup in a try/finally closes the cursor on every path and leaves the fallback unchanged.

The member update has a gap. When the main update throws, the exception is only printed and `successful` stays false. The `else if (!newAdmins.isEmpty())` branch belongs to the other side of the condition, so it does not run then, and the admin change is dropped. In the catch block I will send `SendRequest.updateSession` with -1, an empty `HashSet` and false whenever `newAdmins` is not empty, and then mark the update successful. This mirrors what that branch appears to be for. I still need to confirm the argument meanings against `updateSession`.

The group chat job test should cover the whole flow. Open the members header and untick bob in the picker, then press back. After returning to `ChatActivity`, bob must still be in the group's parties. Next, search for carol in `etSearch`, wait until she is the only listed row, tick her and confirm. The group should then reach three parties, with carol included.